The Interests (ION) flow and profile settings have no regression coverage for several everyday paths. Choosing "Later" on the first-run ION prompt should be remembered, so the prompt does not come back on the next launch. A push or alert that points at an interest should open the interest screen with that interest's category expanded and the others collapsed. A user whose account has no email or push settings yet should be able to turn on one switch from the profile and save a complete set of settings. They should also be able to pick an interest from the profile. These paths need to work and stay working.

The profile tests already cover the ION prompt's confirm path in `ionPromptSubscribesACategoryAndDropsAnEarlierInterest`. That test gets to home the long way: it launches `StartApp`, clicks the first row of `cityListView`, and follows to the next activity. It then takes the first `CustomAlertDialog` from `ShadowDialog.getShownDialogs()`. Nothing checks the cancel ("Later") path, opening ION from a notification intent, or saving settings for a user whose `emailSettings` and `pushSettings` are empty.

I'm moving the prompt lookup into a small `ionPrompt()` helper and adding a `d.isShowing()` filter. The shown-dialogs list can still hold a prompt that has been dismissed. Without the filter, the "not shown again" check in the new test could match the old dialog and pass or fail for the wrong reason. The helper throws `NoSuchElementException` when no prompt is showing, so `assertThrows` with that exception states "no prompt on relaunch" directly. The existing test switches to `FromDrawer.open(MENU_HOME)` so all three tests reach home the same way.

The first new test clicks `alertCancel`. It then expects the latest dialog to still be showing, which is probably a follow-up note about setting interests later. It also expects `app.isIONConfigured()` to be true, so the choice is stored and not just dismissed. After `ShadowDialog.reset()` and a fresh `StartApp.launch()`, no prompt may appear. It then builds `IONActivity` from `MyGcmListenerService.getIONIntent` with an `/interests/1084` URL, using the server's `baseUrl()`. It asserts that group 1 is expanded and group 0 is not. That pins the deep link to the category that holds interest 1084, and it also checks that group 0 stays collapsed.

Opening `IONActivity` straight from an intent skips `StartupActivity`. That is probably why `IONActivity.onCreate` now has to call `register(this)` before `load()`, and why `StartupActivity` calls it before loading clients or the city. I still need to check what `register` does in `AbstractMainActivity` and whether other entry activities need the same call. The intent helper also needs to exist on the listener service, with a signature that takes the app and a URL.

The second test clears both settings maps and opens the profile. It checks that `profile_mobile_new_comment_switch` starts unchecked, clicks it, and presses `action_done`. It expects `pushSettings` to equal exactly `requests_all_changes` 0, `requests_only_completed` 0 and `requests_comments` 1. Using an exact `Map.of` match matters here. A user with no saved settings has to send every push key with zero as the default. Sending only the toggled key, or nothing, would fail the test. The test then taps `profile_interest_layout` and expects an `IONActivity`. It takes the child view of group 2 and clicks the first chip in `chip_view`, then saves. It expects `ann.interests` to be exactly `{1086}`.

New imports are needed for `CompoundButton`, `Map`, `NoSuchElementException`, `Robolectric` and `MyGcmListenerService`. `ListView` stays imported even though the refactored test no longer uses it. The fake server also has to serve the interest categories so that 1084 sits in the second group and 1086 is the first chip of the third group. If that data is shaped differently, the index assertions need to move with it.